The updater's check for whether a download is already running calls download-manager methods that do not match that manager's API, so it cannot compile against it. It should still report when a download is in progress, so that the updater does not start a second download of the update.

Today isDownloading walks the DownloadManager using getDownloadCount and getDownloadInfo(i). For each entry that is non-null, it checks whether the state is HttpHandler.State.LOADING. If one is, it logs "isAlreadyDownloading true" and returns true. The logic is fine. The problem is that the manager this class depends on probably exposes its entries as getCount and getDownload(i), so the calls no longer line up with it. Other code appears to be moving to readable names; for example, ApiClient now uses fastjson's JSONObject.

The least risky fix is to rename the calls and keep everything else as it is: the count guard, the null check on each entry, and the LOADING comparison. A wider rewrite would not make the fix clearer. I still need to confirm that the objects getDownload returns have a getState compatible with HttpHandler.State. I also need to find any other callers of the old names. A test should show that isDownloading returns true when one entry is LOADING, and false when the manager is empty, holds null entries, or holds only entries in other states.